The codebase has two utility classes, AppUtils and AppUtils2, and both offer the same empty-string check. Call sites mix them, and some files import both. Every empty-string check should go through AppUtils so there is one helper to maintain and so behaviour stays consistent.

In PersonActivity, the online-status block calls AppUtils2.isEmptyString on the result of DateUtil.formatSecondsAgo. When that check passes it shows "离线" with the grey dot. The file already imports AppUtils, so the AppUtils2 import exists only for this one call. The same pattern repeats across presenters, dialogs, adapters and message providers. I am consolidating on AppUtils rather than AppUtils2 because AppUtils is already the more widely used class. Some files, such as PlaceShowActivity, import both, so in those files dropping AppUtils2 needs no new import.

The key risk is semantic drift. I still need to confirm that AppUtils.isEmptyString treats null, "" and possibly "null" the same way AppUtils2's version does. Several callers depend on that: offline detection, omitting optional request params like servicenotes and match, and whitespace-only input after trim. A test should pin down isEmptyString for null, empty and whitespace inputs. Remaining AppUtils2 references elsewhere still need a search before that class can go.